The lesson preview screen shows only a banner ad, so the app earns little from users who browse lessons. We want a full-screen interstitial ad prepared whenever the banner is set up, so it is ready to show at a natural break. Other screens also need to reach the per-lesson preview images without depending on a preview screen instance.

Right now the ad setup in PreviewActivity builds an ad request and calls adView.loadAd inside a try block whose catch is empty. Nothing prepares an interstitial. The per-lesson preview drawables sit in previewArray, which is a private instance field. The comment on it says position N-1 must match lesson N, because i indexes the array and i + 1 picks the step array. I'll make the array static final and package-visible, so other classes in the package can read the same lesson-to-preview mapping and no second copy has to be kept in order. The contents and order stay exactly as they are.

I'll call loadInterstitialAd right after the banner's try/catch, not inside it. That way a banner failure can't stop the interstitial from being requested. The method itself still has to be written, with its own failure handling. I also need to work out where the loaded ad is shown, probably when the user moves into a lesson, and check that nothing tries to show it before it has loaded. A test should check that previewArray[i] still corresponds to lesson i + 1.